The view binding classes in this module implement a private binding interface and helper from com.inmobi.installer.logger, not the standard AndroidX view binding contract. They should implement the AndroidX interface so that code and tooling written for ordinary view bindings can use them, and so they stop depending on an unrelated logger package.

Right now ShimmerMyTeamBinding implements ViewBinding2 and takes ViewBinding2 and ViewBindings from com.inmobi.installer.logger. The class comment says rootView and shimmerFrame point to the same ShimmerFrameLayout, so the class really only needs to expose a root view. That is what androidx.viewbinding.ViewBinding defines. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implemented interface. Wrapping or aliasing the custom type would keep the odd dependency, so a direct swap is cleaner. Many sibling bindings get the same treatment, including LayoutMoreNewsBinding, LayoutTeamScoreBinding and IconTextItemBinding.

The override has to match ViewBinding's getRoot exactly, with a non-null View, or a covariant subtype such as ShimmerFrameLayout. I still need to check that the bind code only calls ViewBindings methods that the AndroidX class provides, such as findChildViewById. I also need to search for any remaining uses of ViewBinding2 elsewhere in the project. A test should inflate the layout, call bind, and check that the result is a ViewBinding whose getRoot returns the ShimmerFrameLayout.